The SmartFox manager does nothing on init(), and connectRetry() is empty, so a retry after a dropped or failed connection silently does nothing. Init should set the client up, and a retry should reconnect to the server last connected to, so players can recover from network drops.

Right now init() has an empty body and connectRetry() has an empty body. Only connect(ip, port) does real work: it calls initSmartFox() and then sfsClient.connect(ip, port). Nothing remembers which server was targeted, so a retry has no address to use. That is why it can only be a no-op. I'll keep two fields, lastIp and lastPort, set at the top of connect(). connectRetry() will just call connect again with them. I'm not moving the address into initSmartFox or caching the client itself, because connect already runs initSmartFox, so routing the retry through it reuses that path.

Edge case: a retry before any connect has no address. I'll guard on lastIp being null and do nothing in that case, rather than connecting to a default. The comment in connect warns that when initSmartFox returns early, connect goes out again on a client that is already connecting. So a retry during an in-flight attempt may double up, and that behaviour still needs a look. init() will now call initSmartFox(), so whatever else already calls init gets a real setup; those call sites probably need checking. Tests should cover three things: a retry before any connect does nothing, a retry after connect targets the same ip and port, and init builds the client.